The workspace screen has two problems. Tapping a service whose business type is missing or unrecognized crashes the app instead of opening the service tab screen. Separately, the to-do list pagination gets out of step after the data is refreshed or the list is folded or unfolded, so "load more" starts from the wrong page. Both break everyday use of the workspace.

In the service item click handler, when the code is neither NETWORK_INQUIRY nor FOLLOW_UP_PRESCRIPTION, I build an Intent for ServeTabAty and call WorkRoomFunctionEnum.valueOf on serListDatas[position].businessService, falling back to "" when it is null. valueOf throws IllegalArgumentException for an empty string or any name the enum lacks, so a null or unexpected value from the backend crashes the fragment. I could wrap valueOf in a try/catch, but a lookup through values() with firstOrNull and a name comparison reads more plainly. I only put the "type" extra when a match is found, and I still start ServeTabAty either way. I'm assuming ServeTabAty copes with a missing "type" extra, and that needs checking.

For the to-do list, todoPage keeps counting up as more pages load. But the refresh path that clears and refills todoAllDatas from workRoomBean, and FoldClickListener, which rebuilds todoListData, both leave todoPage where it was. After a refresh or a fold toggle, the next load continues from a stale page. I reset todoPage to 1 at both points. Tests should check that a null or unknown businessService opens ServeTabAty without crashing, and that after a refresh or fold, load-more asks for the page that follows page 1.